In EffectScene, several particle setup routines hold a pair of local variables named randomX and randomY. These values are not random. Each is a fixed magnitude multiplied by RandomUtil.cos(150) or RandomUtil.sin(150) and divided by 1024, and then divided by a particle's frame count to give its velocity. The names mislead anyone tuning these effects into thinking the motion is randomized. Please rename these locals to describe what they actually hold, a directional speed. Effect behaviour must not change.

Four places in EffectScene compute a pair of locals named randomX and randomY: the routine that resets activeCount, cursor and count; initFlare; updateChain; and the init routine that sets params[7] to 150. Each time the value is a constant magnitude (163840 in the first, 327680 in the others) times RandomUtil.cos(150) or RandomUtil.sin(150), divided by 1024. The angle is the constant 150. Despite the helper's class name, the result is probably the same on every call, and in any case nothing about the values is random in intent. Each particle then divides them by particleTable[index][1] to get per-frame velocity components in slots 5 and 7.

The trouble is only the naming. "random" suggests scattered directions, and someone reading initFlare or updateChain could go looking for where the randomness comes from. What these values really are is the x and y parts of a fixed-length vector at a fixed angle, which is a speed split into axes. So speedX and speedY fit, and they match how they are used: as a total displacement spread over a frame count to give a per-frame speed.

I considered a larger cleanup, such as pulling the repeated cos/sin computation into a shared helper or naming the magic constants 150, 163840 and 327680. That would touch behaviour-adjacent code and mix a refactor with a rename. For now I keep the expressions exactly as they are and change only the identifiers. The sign handling differs between sites: some negate X, others negate Y. That has to stay exactly as it is, because it sets the direction each effect travels.

There are edge cases to watch in the rename itself. In updateChain the locals are declared at the top of the method and used later inside a nested loop, so both the declaration and the uses have to change together. In the last routine they are declared inside the loop body, and that scoping stays the same. I need to check that no other local or field in these methods is already called speedX or speedY, which would cause shadowing or a clash. Since these are method locals, nothing outside the methods refers to them, and no other file needs to change.

There are no functional changes: same arithmetic, same operand order, same integer division and same negations. Integer division truncates toward zero, and the result must not change. Keeping `-speedX / n` in the same form as `-randomX / n` ensures that.

For testing, the useful check is a behaviour-preserving one. After each of these init or update routines runs, particleTable[index][5] and [7] should hold the same values as before for a fixed configuration. Slots 2 and 3, the starting positions, and slots 12 and 13, which come from config, should also be unchanged. A snapshot of the particle table after initFlare, after the chain release in updateChain, and after the other two inits would pin that down. A clean compile confirms that every use was renamed.